The scaling-mode button in the video player no longer builds against the player activity. The activity's view binding field is now called `binding`, and nearby listeners have already moved to the new field names. The click handler also relies on a `refresh()` call on the player wrapper to react to a resize-mode change, and it is unclear what that call actually does to the video output. Each tap of the button should change the view's resize mode, have the underlying ExoPlayer apply its default video scaling, and update the button as it does today.

`ScaleModeClickListener` has three branches, `case 0`, `case 1` and `default`, and they share one shape. Each reads the activity's binding, calls `throwUninitializedProperty("binding")` if it is null, and changes the `PlayerView` resize mode. It then calls `refresh()` on `mobiVideoPlayer.player` when the player is non-null, and updates `scalingButton`. The binding is read through `mobiVideoPlayer.viewBinding`, but the activity now uses `binding`. Other listeners such as `PlayerTouchListener` and `TapGestureListener` are being moved to that name at the same time, so this class has to follow or it will not compile.

The `refresh()` call is the other problem. Its comment says it refreshes the player after the resize mode changes, but `VolumeController.refresh()` is an opaque wrapper method. What I actually want is for the decoder's output to use the default video scaling mode, so the view's resize mode decides the final framing. ExoPlayer exposes this directly through `setVideoScalingMode`, with `C.VIDEO_SCALING_MODE_DEFAULT` as the value. I will reach the real player through the wrapper's `getWrappedPlayer()` and cast it to `ExoPlayer`, adding imports for `ExoPlayer` and `C`.

I could add a scaling-mode pass-through on `VolumeController` instead. That touches the wrapper's API for one call site, though, and the other listeners already work with the player fairly directly. I could also keep `refresh()` and hope it does the right thing. I would rather state the intent explicitly. The cast has a cost: if `getWrappedPlayer()` can ever return something that is not an `ExoPlayer`, this throws a `ClassCastException` on click. I still need to check how the activity builds its player to confirm it is always an ExoPlayer instance.

The edge cases stay as they are. A null player still skips the player step, and the button update still runs afterwards. A null binding still throws, as the existing comment describes. I will apply the same scaling call in all three branches so the modes behave alike. I am not changing which resize mode each branch picks or the button handling. Beyond the rename, the other listeners are getting their own fixes: `PlayerTouchListener` now seeks in the current item instead of media item 5, and `TapGestureListener` now uses `hideController`/`showController`. Those are separate from this class.

A test should click the button once for each mode value with a live player. It should check that the `PlayerView` resize mode matches that branch, that the wrapped ExoPlayer's video scaling mode is the default afterwards, and that `scalingButton` is updated. A second case with `player` null should confirm the click still updates the view and button without throwing. A third case should confirm that an uninitialized binding still throws rather than silently doing nothing.